On the PDAM screen, restoring the previously chosen biller picks the wrong one. When the saved code matches no biller, the first biller still shows as selected. Because codes match by substring, "12" also matches "112". Only the biller whose code really matches should be selected, and none otherwise. Separately, the progress dialog should not outlive the activity when it is destroyed.

Right now the biller-selection loop starts x at 0 and, for each entry, clears status and sets x to i when dataBiller[i].CODE contains billerCode, ignoring case. Afterwards it unconditionally sets dataBiller[x].status to true. So with no match, index 0 gets selected. Any code that merely contains the saved code, like "112" for "12", can win, and the last such entry overrides earlier ones. The forced unwraps also throw if CODE or billerCode is null. I'll start x at -1 and only mark a biller when x is non-negative. Matching becomes exact equality ignoring case. Numeric equality through toLongOrNull also counts, so "012" and "12" still match, which probably reflects codes stored with or without leading zeros. That drops the `!!` operators, so a null code no longer throws and matches only when billerCode is also null. The last match still wins, which keeps the loop's existing behavior. A test should check that no biller is selected on no match, that "12" does not select "112", that leading-zero codes match, and that null codes are skipped.

Separately, onDestroy should dismiss mProgressDialog before super.onDestroy(). A dialog still showing when the activity goes away probably leaks its window. A null-safe call covers the case where the dialog was never created.